When I build an SMS message with ScpSMSBuilder, the script user and template parameters I set never reach the SMS message. They end up on the JADP notice message instead, so scripted SMS content can't use them. Setting them should affect the SMS being built.

Right now setScriptUserParmeter and setScriptTemplateParmeter in ScpSMSBuilder write to this.builder.scpMessageJadpNotice. There is even a comment noting that these parameters go there and not to scpMessageSMS. The SMS builder's other setters presumably target scpMessageSMS, so the two script-parameter maps are lost for SMS. They may also leak onto a JADP notice if the same outer builder produces one. This looks like a copy-paste slip. ScpNoticeBuilder has the same mistake against scpMessageNotice, so I'm fixing both in the same way.

The fix is to point both setters at scpMessageSMS and drop the misleading comment. I'm not copying the maps onto both objects, because that would keep the leak. I still need to confirm that scpMessageSMS has setScriptUserParmeter and setScriptTemplateParmeter with Map<String, Object> signatures. Both setters should still return this so chaining keeps working. A test should build an SMS with both maps and check that they appear on scpMessageSMS and are absent from scpMessageJadpNotice.